Our own curve base class is called ECCurve, the same simple name as Bouncy Castle's org.bouncycastle.math.ec.ECCurve. The point classes already import from Bouncy Castle, and prime-field curves that hand their arithmetic to Bouncy Castle need both types in the same code. Today that means long qualified names and a real risk of picking the wrong one. Please give our curve type its own distinct name (Curve) everywhere it is used, so both can live side by side. Behaviour must not change.

The point classes take our curve type in their constructors and keep it in ECPointBase's public curve field. CurvePoint5 also imports org.bouncycastle.math.ec.ECConstants. It copies this.curve into a local of that type in add, twice, the method at line 207 that falls back to twice() (probably twicePlus), and negate. The only problem is the name. Once code needs Bouncy Castle's ECCurve as well, for example to build an ECCurve.Fp and do prime-field sums there, our ECCurve hides it or clashes with it. The alternative is to keep our name and spell out org.bouncycastle.math.ec.ECCurve everywhere we touch the library. That works in one place, but it is noisy and easy to get wrong across many files. Renaming our type to Curve is cleaner.

This is a pure type rename. In CurvePoint5 only the two constructor parameter types and the four locals change. The local variable is still named curve, and the logic is unchanged, including the zero-x branches and the swap of operands. Because ECPointBase's field and initialZCoords take the type, every subclass and anything that takes or returns a curve must move together. That covers AbstractCurvePoint, JacobianPoint, JacobianPoint2, CurvePoint4, BinaryCurve and its PointFactory, and probably more that still needs a look. Otherwise the build breaks.

Tests should confirm that everything compiles. They should also show that add, twice, twicePlus and negate give the same results as before, including points with zero x and infinity.